When the server replies with -1001, the request task refreshes the token and starts a new task. That retry has no limit. If the refresh does not fix the problem, the app keeps sending requests and the user never gets an answer. The mode 1 retry also re-reads the amount from the input field, so an edit made while the first request was in flight goes out instead of the amount the user confirmed. Error reporting is also uneven. A mode 0 reply that is not valid JSON shows an empty message bar. A mode 1 non-200 status shows nothing at all. In the password flow, failures show their message twice. The wanted outcome is that -1001 is retried once with what was actually sent, and every failure is reported exactly once.

Today handleResponse treats -1001 the same way in every mode. It calls TokenReceiver.onReceive, builds a new ParamRequestTask and executes it. Nothing records that a retry has already happened, and the doc comment says so: each -1001 reply starts one more task and no count is kept. If the refresh does not produce a token the server accepts, the chain never ends and the user never sees the Sonuc_Ack text. I want each chain to stop after one retry. A second -1001 should fall through to the else branch, which already shows the message for every other code.

A boolean carried by the retry task is enough. A counter passed through the constructor would also work, but every constructor would have to take it, and I only ever allow one retry. So the handler builds the new task, marks it as a retry before calling execute, and the -1001 branch becomes "error == -1001 and not a retry". Setting the field before execute matters, because the retry's handleResponse reads it. I am applying the same guard to all four modes. The sibling task classes (TransferTask, FeeQueryTask, PaymentTask) get the same flag at the same time, so the behaviour stays the same across the app.

The amount is the second issue. The mode 1 retry rebuilds its parameters, and for the amount it reads activity2.tutar.getText(), which is whatever the field holds now. The comment there admits it: an edit made since the first send goes out. I will keep on the task the amount that mode 1 put into "Tutar" in the request step, and send that value on the retry. The other retry parameters come from activity fields such as guid and kk_sahibi. These are probably not live text views, but they still need a look. AsyncTask orders the background step before onPostExecute, so reading the stored amount on the main thread is fine.

The other fixes are small. In mode 0, a JSON failure leaves message as "", so the Snackbar shows empty text; instead, the catch block will set the baglantiYok string. In mode 1, a non-200 status only dismisses serviceDialog, so I am adding an else branch that shows a baglantiYok toast, matching what mode 3 already does. In mode 3, an unconditional toast after the if/else runs for every parsed reply. A code at or below 0 other than -1001 therefore shows message3 twice, and even the -1001 path shows it while the retry is starting. I will limit that trailing toast to error3 > 0, so the else branch handles every failure once.

Some behaviour stays as it is. The mode 0 retry still targets its fixed URL whatever the first call used, and the doc comment keeps saying that. The mode 2 retry still reads the token and customer number from AppGlobals after the refresh. Only the guard and the doc comment change around them. The mode 3 retry is currently created inline inside execute, so it needs a local variable to carry the flag.

Tests should cover the following. A -1001 followed by another -1001 produces exactly one extra request and then shows the second Sonuc_Ack, in every mode. The mode 1 retry sends the original amount even after tutar has been edited. A mode 1 non-200 status shows the connection message. A mode 0 body that is not valid JSON shows the connection message instead of empty text. A failing mode 3 reply produces one toast, and a success produces one toast.